Several static methods in TratamientoFirmas that convert or update XML signatures to XAdES forms declare the same three local variables, tsRutaP12, tsPwdP12 and nombreClave. They are set to null and never read. They clutter every method, draw compiler and IDE warnings about unused locals, and mislead readers into thinking a timestamp-service key store, password or key alias is being prepared there. Clean these methods up so they declare only what they actually use. The behaviour of the signature conversions must stay exactly as it is.

Each of these methods contains the same three declarations, tsRutaP12, tsPwdP12 and nombreClave, all initialised to null. That includes actualizarATipoXadesRenuevaDatos, convertirATipoXades, actualizarATipoXAdES_C_X_XL, the method that updates the last Signature node, the method that updates all Signature nodes, and the method starting near line 418. The real work goes through SignXML, SIAUtils.getEnconding and the serviciosTS map passed in. The timestamp-service details probably reach SignXML through that map now, so these locals look like leftovers from an older way of passing them.

The fix is to delete the three declarations from each method and keep the rest of the code as it is. Before deleting them, I still need to check the full bodies of these methods to confirm that none of them assigns or reads tsRutaP12, tsPwdP12 or nombreClave further down. If one of them did, removing the declaration would break compilation, and in that method the local would need to stay or be moved to where it is used. I am not pulling the three into a shared field or helper. They have no purpose, so keeping them in any form would only keep the misleading hint around.

The signatures of the public static methods stay unchanged, so callers are not affected. No new variables are introduced, and the formatting of the surrounding lines, including the odd indentation, is left alone to keep the edit small. The blank lines next to ampliadobytes in the first method can stay too.

I do not need a new test for behaviour, because nothing that runs changes. The key check is that the class still compiles. Any existing tests that turn sample XML signatures into the various XAdES forms should still give byte-identical output before and after. If there are none, one quick regression test on convertirATipoXades and actualizarATipoXAdES_C_X_XL with a fixed input would pin down that the output has not changed.